On the continue-editing screen, two things go wrong. If the image upload returns no URLs, sending a draft with new pictures can crash instead of quietly not sending. And when the user deletes one picture while the text box is empty, Send and Save are greyed out even though other pictures remain. A post with pictures but no text should stay sendable and savable.

In the send path, when there are local `paths`, the `OssService.putImages` callback appends each URL plus a comma to `resultStr`. It then trims the last character with `substring(0, resultStr.length - 1)`, sets `sendDynamic.pictureUrl` and calls `viewModel.sendDynamic`. It does this even when `urls` is empty, which is probably what a failed upload gives back. If `resultStr` is still empty at that point, the substring end is -1 and it throws. If not, the dynamic goes out without the new pictures. I wrap the join, trim and send in `urls.isNotEmpty()`, so an empty result sends nothing. The user gets no feedback in that case, and that is worth a separate look.

The delete handler disables `tv_send` and `tv_save` whenever the trimmed `et_dynamic` text is empty, and ignores pictures. The adapter calls this before removing the item, so `gridImageAdapter.mData.size` still counts the picture being deleted. The condition therefore needs text empty and `mData.size <= 1`, not `== 0`. I should check whether `mData` also holds an "add" placeholder item, because that would shift the count. Tests should cover three cases: deleting one of two pictures with empty text keeps both buttons enabled, deleting the last one disables them, and an empty upload result neither crashes nor sends.